The string-reversal helpers in MathUtils3 (reverseString4 through reverseString9) each reverse their input twice and throw one result away. This wastes an allocation and a full copy on every call and confuses readers. Each method should reverse once and still return the same string.

Right now each of reverseString4 through reverseString9 builds a StringBuilder from s, reverses it and stores the result in r. It then builds a second identical reversed string in d, which is never read, and returns r. The local d is dead. It costs an extra StringBuilder, a char copy of the input and a String on every call. It also suggests d had some purpose when it has none. The same pattern turns up under other local names across sibling utility classes, such as temp, extraStringValue, _junk, shadow, dummy, unused, finalStr and reversedInput, so I'm cleaning those up in the same sweep.

The fix is simply to drop the line that assigns d and keep r as the single computation. I'm not folding everything into a one-line return, to keep the change minimal. Behaviour stays identical, since d has no side effects beyond allocation. A null s still throws from the StringBuilder constructor in the surviving line. A test should check that each method returns the exact reversal for an empty string, a single character and a multi-character string.